When building a binding's default action, the code that consults the mode helper has no shared way to ask three simple questions: was a control mode given at all (0 means none), is there a non-empty family id, and is there a device to build an action for. Having these answered in one place keeps those checks consistent wherever a default action is built.

Today the mode helper only answers questions about a known mode, such as whether the control mode equals MODE_TOGGLE. The surrounding checks (mode present, family id present, device present) are probably written inline wherever BindTool decides what to build, which invites small inconsistencies. I want one predicate for each. A mode counts as given only when it is greater than 0, so 0 means "none" and a negative value is also treated as not given. A family id is valid only when it is neither null nor the empty string. "No action" simply means the device is null. The device check needs the Device import from bo.

One naming trap: IdValidator.isValid now returns true for an empty string, while the family-id check here has the opposite sense. Callers must use the helper they mean, and I should look at any call site that mixes the two. Tests should pin these cases: mode 0 and a negative mode give false, mode 1 gives true; null and "" give false, "f1" gives true; a null device gives true for "no action".